The HELLO and TC broadcast periods in Node are hard-coded millisecond literals: 2000 for HELLO and 5000 for TC, each minus up to 500 of jitter. They should follow the protocol's shared timing values, so that a change to the configured intervals actually changes how often these messages go out.

Today Node schedules the hello task every 2000L - random.nextInt(500) ms and the tc task every 5000L - random.nextInt(500) ms. The protocol constants already live in Values, with HELLO_INTERVAL and TC_INTERVAL, and elsewhere the symmetric neighbour hold time is being moved onto Values.L_HOLD_TIME at the same time. If the literals stay, changing a constant in Values leaves the send rate untouched, and the scheduling can silently drift away from the validity times advertised in messages. I'll compute the period as the Values entry's byteValue() in seconds times 1000L, and keep the existing jitter subtraction. Using byteValue() matches how the other file reads L_HOLD_TIME.

The edge case is a small interval. If HELLO_INTERVAL were 0 seconds, the period would be zero or negative. scheduleAtFixedRate rejects that with an IllegalArgumentException, which the existing catches for RejectedExecutionException and NullPointerException probably don't cover. The current values should keep this positive. A test should check that the scheduled period falls within the configured interval in milliseconds, minus at most 500.